The codebase routes its Rx usage through a scatter of local wrapper names, Observable2 and Schedulers2, imported from several different packages (grpc, reactive, schedulers, scheduler, threading, app.schedulers). This file uses two of them. The wanted outcome is for every caller, including this one, to depend directly on RxJava and RxAndroid, so there is a single standard reactive stack.

This file imports Schedulers2 from app.schedulers and Observable2 from grpc. Other files bring in the same names from other packages, so it is unclear which wrapper a given caller is really using. I am moving everything onto rx.Observable and AndroidSchedulers. In Kotlin files I keep the local names as import aliases, "rx.Observable as Observable2" and "rx.android.schedulers.AndroidSchedulers as Schedulers2", so the call sites stay the same. Java files cannot alias, so there the usages get renamed.

AndroidSchedulers offers mainThread(), not main(), observeScheduler() or scheduler(). Any call in this file that uses one of the old method names has to become mainThread(), and I still need to check this file's body for such calls. Elsewhere, DanmakuColdStartProcessor changes scheduler() to mainThread() for subscribeOn. That may move the timer subscription onto the main thread, so it should be looked at. Tests should show that the code compiles against rx, and that callbacks which touch the UI still arrive on the main looper.